When a completed form is saved, a failure while writing its data column is only printed to the log and the save carries on as if it had worked. On Oracle it is worse: the connection is committed in a finally block even after an error, so a half-done write can be kept. On SQL Server the statement is never closed. I want a failed write to reach whoever is saving the form so the whole operation can be undone. A failed Oracle write should be rolled back, never committed, and statements and connections should always be released.

Today insertarDatos2 picks a write path from the configured database engine. Every error on those paths stops inside the method. On the Oracle branch a BDException is logged at SEVERE and an SQLException gets printStackTrace. On the SQL Server branch an SQLException is printed the same way. The Oracle insert method owns its connection. It catches SQLException and Exception, prints them, and then its finally closes pstmt and calls commit() and close() on conn. So whatever part of the update already ran is committed after an error. Also, tt.next() is never checked, so a missing FT_COD row makes getBLOB fail. That failure is swallowed too. insertarDatosVarbinary already declares SQLException, but it never closes its PreparedStatement.

The cause is the same in every case: each layer treats a failed write as something to log rather than something to report. Any caller that manages a transaction, probably through the rollback handling in the action processor, sees success and keeps the rest of its work. My plan is to make insertarDatos2 declare SQLException and rethrow. An SQLException goes out as it is. A BDException is wrapped in a new SQLException, so the method signature needs only one checked type. In the Oracle method, both catch blocks roll back conn when it is not null before throwing. The generic Exception is wrapped as well.

The commit must come out of the finally block. That block runs whatever happened, so it cannot decide whether to commit. An error flag checked in finally would also work, but rolling back in the catch blocks keeps the decision next to the error. Before I remove the commit, I have to confirm that the body of the try commits on the success path. Otherwise successful Oracle writes would stop being saved. I also need to look over the callers of insertarDatos2. They must now handle or declare the SQLException instead of ignoring it.

Cleanup has to hold up on its own. If pstmt.close() throws, conn must still be closed, so I nest the connection close in a finally under the statement close. insertarDatosVarbinary runs on the caller's connection and leaves commit to the caller, which is right. I only wrap its body in try/finally so that ps is closed even when executeUpdate fails. One thing stays awkward: if rollback() itself throws, that exception replaces the original error. I accept this for now, but the logged stack trace still shows the first cause. Some behaviour does not change. The getBytes() default-charset encoding stays on both paths, and so does the silent no-op for an engine name that is neither ORACLE nor SQLSERVER.

Tests should pin down four things. First, a failing update on either engine makes insertarDatos2 throw SQLException instead of returning normally. Second, on the Oracle path a failure, including a missing row, calls rollback, never calls commit, and still closes the connection. Third, a statement whose close() throws still leads to the connection being closed. Fourth, insertarDatosVarbinary closes its statement both after a successful executeUpdate and after one that throws.